The service config script manager misbehaves in two ways. When several script directories are configured, the script is resolved against every one of them, so the last valid match wins instead of the first. Script output and error text containing non-ASCII characters can come through garbled, because reading and parsing do not use one consistent charset. Lookup should stop at the first valid directory, and script output should be decoded reliably so values and error messages come through intact.

In the constructor-side lookup, the loop over `_scriptDirList` calls `ScaServletUtils.checkValidScript` and, on success, simply carries on to the next directory. A later directory that also holds the script overwrites `_script`, so the first match never wins. The fix is to break out of the loop as soon as a directory validates. The catch block records `lastException`, and I'm probably best leaving it alone. I should still check how it is used after the loop, though, since a later failed directory no longer runs and so no longer overwrites it.

On the charset side, `parseOutput` and `parseErrors` pass null as the encoding to `IOUtils.lineIterator`, which means the platform default. The gathered lines are then re-encoded with `DEFAULT_CHARSET` into a byte stream and handed to `Properties.load(InputStream)`, which always reads ISO-8859-1. So a value is decoded two different ways. I'll pass `DEFAULT_CHARSET` to both line iterators and load the properties through an `InputStreamReader` with the same charset, so the whole path stays consistent. Tests should cover two things. One is a script present in two directories, where the first directory must win. The other is output with non-ASCII values and error text, where the values must round-trip unchanged through `parseOutput` and `parseErrors`.